SynchronizedPool extends a class named r.e_2 and overrides methods called a and b, so nobody reading it can tell it is a thread-safe object pool. It should build on the standard AndroidX pool and use its release/acquire API. Other code can then call it through the normal pool interface.

Right now SynchronizedPool subclasses r.e_2, passes (maxSize, 1) to its constructor, and wraps a(Object) and b() in synchronized (lock). The javadoc says the same. From the wrapping, a looks like release and b like acquire, but the names say nothing, and it is unclear what the second constructor argument 1 does. I want the class to extend androidx.core.util.Pools.SimplePool. Its constructor takes only maxSize. I'll override release and acquire, keep the same lock object, and delegate to super inside the lock.

This is part of a wider move away from the same kind of unclear base classes, toward ArrayMap and RecyclerView.Adapter. Any caller that still invokes a or b on this pool has to switch to release and acquire. I should check that dropping the extra constructor argument leaves behaviour unchanged. A test should check three things. A released object comes back from acquire. Release fails once maxSize objects are held. Concurrent acquire and release calls never hand out the same instance twice.